In the server list, a row whose ping is still pending (a result of 100000 or more) should show its progress bar. When the list recycles a row view that last showed a result, that row instead keeps the old latency text and icon, so stale numbers appear for servers not yet pinged. Pending rows must look pending whatever view they reuse.

The adapter's getView in ServerActivity sets the bar, text and image only for the result bands 0, 1–99, 100–199, 200–999 and 1000–99999. For 100000 and up no branch matches, and the comment even says the bar and text stay as they were. A fresh row shows its bar by default, which is why the current RulesTest passes. A convertView that last showed a result keeps its GONE bar, its visible text and its icon. The fix is a final else branch that shows LatencyBar, hides Latency and clears LatencyImage with setImageDrawable(null). Every band then sets all three views, and the comment needs rewriting to match. I prefer this to resetting everything at the top of getView, because the branches already set each view explicitly.

The existing test reads row(activity, 0) after setting the result to 100000, which probably hands back a row in whatever state the list already drew. To cover recycling, I'll take the row as shown with a result, set the item to 100000, and call the adapter's getView(0, shown, list) with that view as convertView. The test then asserts the bar is VISIBLE, the text is GONE and the image drawable is null.